The failure dialog's binding class does not meet the data binding library's contract. It overrides base-class behaviour through methods with unclear single-letter names. It never handles a full invalidation, and it cannot accept a variable set generically by id. Code that binds the dialog through the generic ViewDataBinding API (set a variable by id, invalidate everything, check for pending bindings) cannot rely on it. The class should behave like a proper ViewDataBinding subclass so that the message text binds correctly however the dialog is driven. The sibling dialog bindings need the same treatment.

Today the constructor builds its view array with ViewDataBinding.g(root, 2, null). The setter calls super.i() after notifyPropertyChanged(9). The work of writing the message is done in an override named b(), which checks (flags & 3L) and passes message to TextViewBindingAdapter.a. The other overrides are h(int, int, Object), which always returns false, and c(), which reports whether dirtyFlags is non-zero. None of these names says what it does, and nothing handles invalidateAll or setVariable.

I will move each override onto the library's named contract. mapBindings(bindingComponent, root, 2, null, null) builds the view array. requestRebind() follows a property change. executeBindings() becomes protected, and setText does the write. onFieldChange(int, Object, int) keeps the always-false body but takes the parameter order the base declares. hasPendingBindings() keeps the same dirty check. Keeping the existing bodies, rather than rewriting the binding logic, limits the change to wiring. I will add invalidateAll(), which marks the binding dirty and requests a rebind, and setVariable(), which sends a matching BR id to setMessage and returns false for any other id. The dirty-flag field name that invalidateAll writes, and the BR constant it compares against, still need a check against this class and its layout. The other dialog bindings (success, loading, loading without title, multiple-message failure) get the same renames, the same invalidateAll(), and a setVariable() of their own: only the multiple-message failure binding's sends an id to a setter (setFirstMessage), and the other three return false for every id.

A test should check three things. setVariable with the message id updates messageView and returns true. An unknown id returns false. After invalidateAll, hasPendingBindings reports true until the bindings execute.